In the contacts screen, tapping a row in the groups view can open the contact detail screen for an unrelated person. That happens because a stale department state or the sorted contact list decides what the tap does. Tapping a group row should never open a contact's details.

When the fragment switches to the groups view, it hides the right nav text, the side bar and the right button, then sets up either the server-side groupAdapter or the IM group list. It never clears isDept. The item-click handler has branches, and its final else assumes the list is showing sortAdapter. It indexes SourceDateList by position and launches MOAContactsDetailActivity. So a click on a group row falls through to that else, picks whatever contact sits at the same index, and opens that person. It can also hit the isDept branch if that flag is still set from an earlier department view.

I plan to reset isDept to false when entering the groups view. I will also narrow the final branch so it runs only when lv.getAdapter() is sortAdapter. Checking the adapter identity, rather than adding yet another mode flag, ties the behaviour to what is actually on screen. That check is one comparison and does not depend on flags that may not have been reset. I still need to look at how group clicks are meant to be handled elsewhere.

A test should switch to groups after viewing departments, tap a row, and confirm that no detail activity starts. Tapping a contact in the sorted list should still open the right person.